The contract mapper no longer matches the front-office API models. The DTOs it builds now use different field names: a monthly direct-debit flag, a promotional code, a birthdate, a birth place with country code and city, a registration number, vehicle mileage, and new delegate-cancellation fields. The contract interface now exposes `isActive` instead of `active`. As a result the mapper fails to build, and the payloads sent to the front office would not match the contract. Update the mapping so every contract type produces DTOs in the current shape, with the same values going out as before.

Right now `ContractMapper` builds the contract DTOs with the old argument names. It passes `isMonthly`, `contractId` (filled from `data.description`), `beneficiaryDate`, `birthPlaceInformation`, `licensePlate` and `mileage`. `delegateCancellation` builds a `DelegateCancellationDto` from `canCancel`, `holderName`, `holderAddress`, `product` and `productName`. `birthPlaceInfo` builds `BirthPlaceInformationDto(birthPlaceType, birthPlaceText)`. `toContractInfo` checks `data.active`. The regenerated front-office models renamed all of these, and the contract side now declares `isActive` as the property. So none of these call sites compile, and the fix is to realign the names.

The renames mostly map one to one, and I want the values to keep coming from the same sources. `isMonthly(data.paymentPeriod)` goes to `isMonthlyDirectDebit`. `data.description` goes to `promotionalCode`, which fits, since `BaseContract` fills `description` from `paymentChoiceStorage.promoCode`. `formatDate(data)` goes to `birthdate`, which also fits, because the contract classes fill `startDate` from the declared birth date. `birthPlaceInfo(data)` goes to `birthPlace`, `data.licensePlate` goes to `registrationNumber`, and `data.mileage` goes to `vehicleMileage`. In `BirthPlaceInformationDto`, the type becomes `countryCode` and the text becomes `city`. The KDoc on `toContractInfo` mentions contractId, so it should say promotionalCode now.

`DelegateCancellationDto` is the awkward part. The new names are `enable`, `currentInsurerName`, `currentContractIdentifier`, `contractOwnerFirstname` and `contractOwnerLastname`. Putting `holderName` into the insurer name and `holderAddress` into the contract identifier keeps today's positional order. Putting `productCode` and `productName` into owner first name and last name also keeps it. I'm keeping that order so this stays a rename and the outgoing values don't change. Whether product fields really belong in owner-name slots still needs a look with whoever owns the API. I won't treat that as settled. `canCancel` is still computed from non-blank holder address and holder name and is passed as `enable`.

While I'm in `birthPlaceInfo`, I'll wrap each if-else chain in parentheses before the `?: return null`. The comment there says the elvis applies to the whole chain. With a braced `else { null }` directly in front of the elvis, that grouping is easy to misread, and I'd rather not depend on how the parser attaches it. With the parentheses, any null result from the chain, including the final `else` for other contract types, clearly ends the function with null. I prefer this to rewriting the chain as a `when` or adding a shared interface for birth-place fields. Both would reshape the code beyond a mechanical rename.

For edge cases, `toContractInfo` must still return null for an inactive contract before it checks `effectDate`, now through `isActive`. It still sets no promotional code. The mapping variants that don't carry birth place, registration or mileage must keep omitting them. A contract with a birth place type but no text, or the reverse, must still give a null `birthPlace`. Children keep going through `toChildDto`, which now lives in its own extension producing the new `ChildDto`. That file sends missing names and birth dates as empty strings.

Tests should pin down the new field names and the unchanged values. A monthly payment period should set `isMonthlyDirectDebit`. `promotionalCode` should equal the promo code. `registrationNumber` and `vehicleMileage` should come through for the mileage contract. `birthPlace` should be null when either part is missing and should be filled with country code and city when both are present. `enable` should be false when the holder name or address is blank. An inactive contract should give null.